The chat screen may drop messages when several arrive close together, before it runs again. A test should reproduce this, but the test peer's send always blocks until the server confirms. That paces each send and prevents a burst. The peer needs to be able to send several messages back to back.

Today `Peer.say` sends a "message_send" frame shaped like the app's and then blocks on `next("message_response")`. It returns the confirmed id from the data object. That is right for most tests, which want the id. In ChatTest, though, I need three messages from the peer to reach the user before the chat screen's looper gets another turn, so each one has to be shown. Waiting for each response spaces the sends out and spoils the burst.

I'll add a `confirmed` parameter that defaults to true, so existing callers keep their behaviour. When it is false, `say` sends and returns an empty string instead of waiting. I prefer this to a separate send method because the frame construction stays in one place. One edge case needs care. The unread "message_response" frames are left queued for this peer, so a later `next("message_response")` could pick up a stale one. The burst test should finish without asking for them, probably by sleeping and then idling until the screen lists all five messages.